The merchant-certification test (j115) opens ShangJIaRzActivity directly with an empty Intent, so it never checks how a user actually gets there from 我的. It does not cover the 商家 entry. A new user should see "二手商家入驻" and reach the form from it. After an application is submitted and the app restarts, the entry should read "审核中", and tapping it should show the notice "二手商家身份审核中，请耐心等待，谢谢！" and open nothing. The test should cover these steps so that a break in the entry point is caught, not only a break in the form itself.

Right now the test's helper `open()` builds ShangJIaRzActivity with `new Intent()`, waits for the `essjrenzhengfx` lookup of any earlier submission, and returns it. A comment on the helper says Me ▸ 商家, the sale forms' 申请入驻 and the home banner all open it without extras. That is why an empty intent was accepted as standing in for every entry. It also means the 我的 tab's `my_shangjia` view is never exercised. Nothing asserts its label, and nothing asserts what a tap on it does in each certification state.

I want the first opening in j115 to come from the real path. `TestSupport.meTab()` gives me a MainActivity on the Me tab. There I assert that `my_shangjia` reads "二手商家入驻", click it, and hand the started intent to the helper. So `open` should take an Intent parameter rather than hardcode one. The later openings pass `new Intent()` explicitly, which still matches the sale form's 申请入驻 path named in the comment. Taking the intent from `TestSupport.startedBy(main)` keeps any extras the Me tab adds, if it adds any. If the Me tab ever starts a different screen or adds extras the form reacts to, the test will see it.

The more useful check sits between the submission and the reopen. After the individual application is uploaded, the test already asserts that `shangjia_renzhengzt` is "2" and that the toast "上传成功，待审核" appears. I treat a fresh `meTab()` as the app being started again. Its `my_shangjia` should now read "审核中". Tapping it should raise the toast "二手商家身份审核中，请耐心等待，谢谢！". The relaunched activity's shadow should report no next started activity, so I need `assertNull` imported. That pins the "under review" branch of the Me tab's click handler, including the fact that it does not also launch the form. I deliberately use a new MainActivity rather than the first one. The label is probably computed when the tab loads from the stored state, so reusing the old activity could show a stale label and say little.

There is an ordering point here. The toast check has to follow the click directly, because `latestToast()` returns only the most recent one and the earlier "上传成功，待审核" would otherwise still be the latest. The rest of the flow, where the user reopens, switches to a company application and then reopens a third time, stays the same. It just passes `new Intent()` explicitly. The comment on the second opening now says it comes from a sale form's 申请入驻, since the Me tab no longer leads there while the application is under review.

Related tests are being moved the same way: the profile editor is opened through `rl_editprofil` and followed with `TestSupport.follow`, and the order tests book through real posts. So `meTab`, `startedBy` and `follow` should exist in TestSupport, and I rely on them rather than adding local helpers. I still need to check that `meTab()` on a fresh activity leaves the Me tab settled before I read `my_shangjia`.

This test should hold down three things. The new-user label is "二手商家入驻" and its tap leads to the form. The pending state shows "审核中", and its tap gives the notice toast with no navigation. Reopening from elsewhere restores the submitted individual application and then the company one.